The click listener for the message list, and several sibling listeners and fragments, call support-library fragment APIs through single-letter names such as host.e().a(), fragment.b(bundle), transaction.a(...) and host.c(). These names are unreadable. They also don't match the documented support-library API, so nobody can tell what each call does without digging. The code should use the standard, descriptive fragment and transaction method names throughout, with identical behaviour: the same fragments, arguments, container, tags, back-stack handling and activity calls. That makes the navigation logic maintainable and lets it build against the real library.

Each branch of onItemClick in MessageListItemClickListener builds a Bundle, creates a detail fragment and gets a transaction from host.e().a(). The branches are status, status3, status4, status31, status6 and the fallback. The fragment is WishDetailFragment, ChooseGiftFragment or PersonalProfileFragment. Each branch attaches the bundle with fragment.b(bundle), adds the fragment into R.id.message_list_viwe_frames with transaction.a(id, fragment[, tag]), pushes a null-named back stack entry with transaction.a((String) null), and commits with transaction.a(). It then casts host.c() to SlidingActivity and records the fragment in currentFragment.fragmentStack. The status70 branch instead broadcasts "com.yueba.room_alt_refresh" and clears the unread badge, again through host.c().

The problem is that the same name a means four different things here: beginTransaction on the manager, add, addToBackStack and commit. Only the arguments tell them apart. c() is getActivity, e() is getFragmentManager and b(Bundle) is setArguments. Reading the intent means mapping each overload by hand, and that is error-prone. The sibling code is in the same state, including SystemListItemClickListener, DynamicItemClickListener, FanDetailClickListener and FriendsFragment. FriendsFragment overrides a(...) where onCreateView belongs and calls d() for getResources. So the fix has to go across the project, not just this file.

I'm choosing a straight one-to-one rename to the documented support-library names rather than a shared helper method for "open fragment in container". The helper is tempting, because the six fragment-opening branches here are near-identical. But a helper would change structure, and in this same pass the goal is provably unchanged behaviour. A mechanical rename keeps each call site checkable against the old one. Deduplication can come later. I also keep the explicit (String) null casts on addToBackStack so the call sites stay recognisable, even though the cast is no longer needed to pick an overload.

There are ordering details to keep. setArguments must still run before the transaction is committed, and it does, since it stays in the same position. The add call keeps its three-argument form where a tag is passed, for example AppConstants.typeCode3 in the fallback branch. The cast targets stay SlidingActivity. Only the accessor changes, not what is cast.

Other places need the same care. FanDetailClickListener declares its transaction as android.support.v4.app.z, and that type becomes android.support.v4.app.FragmentTransaction. Any overridden lifecycle method whose name changes, like FriendsFragment's onCreateView, must still really override the framework method. The @Override annotation will catch that at compile time. A few calls such as slidingMenu.a(...) and the XmppTool connection's u() belong to other libraries, and I leave them alone. Every file that still calls e(), c(), b(...) or bare a(...) on fragments or transactions needs a look, or the build will break against the real API.

For tests, the key property is equivalence. Tapping each status type should add the expected fragment class into message_list_viwe_frames, with the passed bundle as its arguments and with the expected tag where one is given. The fragment should be on the back stack and appended to fragmentStack. For status70, a test should check that the refresh broadcast is sent and the badge is cleared. A successful compile against the stock support library is itself a useful check that no old short names remain.